The date-header binder for the add-photo list is built on a base class and methods with unclear one-letter names. The class is imported as h.a.a.c_2, the bind hooks are g, h and i, and the item list is reached through e().f(). Anyone reading or changing this binder cannot tell which method does what, and the list binders nearby have the same problem. The binder should be written against the multitype library's ItemViewBinder API under its real method names. Its behaviour must stay exactly as it is: the date text, the payload-driven select/deselect label, and the click lookup by adapter position.

GroupDateAdapter extends c_2 and overrides three hooks. g does the full bind: it reads the item's date through a Calendar and fills the view. h is the payload bind: it calls super.h and returns early when CollectionUtils says the payload list is empty; any payload redraws the select label. i inflates ResourceIds.layoutPhotoDate into a GroupDateHolder. The click handler gets the item with GroupDateAdapter.this.e().f().get(position). These match ItemViewBinder's onBindViewHolder with and without payloads, onCreateViewHolder, and getAdapter().getItems(). The same base class and names appear in PresenterBinder, PhotoAdapter, AddStudentBinder and PhotoItemBinder, which are moving over together. So the job is a rename of each call site, not a new abstraction or a wrapper over c_2.

The one trap is overloading. Two methods that used to have different names, g and h, both become onBindViewHolder. The super call in the payload method therefore has to be super.onBindViewHolder with the list argument, so it stays the three-argument overload. Dropping the list would call the plain bind, which is abstract in ItemViewBinder, so it would not compile. The @Override annotations let the compiler catch a wrong signature. Since the payload path still defers to super first, it probably ends in the full bind, as before; the library's default behaviour is worth a quick check. I keep the CollectionUtils.isEmpty early return as it is, because it handles a null list as well as an empty one.

The other binders get the same renames. Wherever c_2 is still referenced, including the fully qualified form in PhotoItemBinder, it has to be swapped, and the build dependency has to supply me.drakeet.multitype. A test should check three things. A bind with no payload sets the date and label. A bind with a payload redraws only the select label. A click resolves the item at the adapter position through getItems(), and an invalid position or a null item still exits after calling NBSActionInstrumentation.onClickEventExit.